In the date range picker, changing the month or year wheel can land on the wrong month. Today, if the selected day doesn't exist in the target month, the date rolls over into the next month. 31 January moved to February becomes 3 March, and 29 February 2024 moved to 2023 becomes 1 March. The user asked for February and got March. Switching month or year should keep the chosen month and year and clamp the day to that month's last day. The single-date picker has the same problem and should behave the same way.

Right now `access$dateWithMonth` and `access$dateWithYear` take a `Date`, load it into a lenient `Calendar`, set MONTH (field 2) or YEAR (field 1, as `minYear + year`) and return the result. Day and time are kept. When the old day exceeds the new month's length, leniency pushes the overflow into the following month. The doc comments even describe this rollover and note that the month and year listeners rebuild the day list afterwards. Rebuilding the day list doesn't fix the month, though: the stored date is already in March.

My fix is to remember DAY_OF_MONTH, set the day to 1 before changing month or year so that no overflow can happen, and then set the day to the smaller of the remembered day and `getActualMaximum(DAY_OF_MONTH)` for the new month. Turning off leniency would make `getTime` throw instead of clamping. Adjusting after the fact, by detecting a month mismatch and stepping back, is more fragile. Setting day 1 first is simple and also handles the year case, where February's length depends on the target year. Hours and minutes are untouched by these `set` calls, so time should carry over. The doc comments need updating to describe clamping.

The year and month helpers in `DatePopup` have the same flaw and get the same treatment, so both pickers agree. Tests should pin down these cases:
- 31 Jan 2023 with month 1 gives 28 Feb 2023.
- 31 Jan 2024 with month 1 gives 29 Feb.
- 29 Feb 2024 moved to 2023 gives 28 Feb 2023.
- 31 Mar with month 3 gives 30 Apr.
- A day that fits, such as 15th, is unchanged.
- The time of day is preserved.